After the comment detail screen is rotated or otherwise recreated, a reply the user sends does not appear in the reply list on screen. The reply seems to be lost until the screen is reopened, so users may think it failed and send it again. Replies sent after recreation should show in the visible list, just as they do before it. A test should cover this.

In CommentDetailActivity, the network callback that refreshes after a reply sets `data`, calls updateUI and updateZanUI, then calls loadData on `fragments.get(view_pager.getCurrentItem())`. That list holds the instances the activity builds for its FragmentStateAdapter. After recreation, the fragment manager probably restores the old page fragments, and those are the ones attached to the ViewPager2. The new instances in `fragments` are never attached, so loadData refreshes a fragment that isn't on screen. I'll look up the attached fragment with `findFragmentByTag("f" + currentItem)`, the tag FragmentStateAdapter gives its pages. I'll fall back to the list entry only when nothing is found, for example before the first attach. The offscreen-limit comment speaks of "the same fragment instances" in the list, which is no longer true, so I'll reword it. The reply hint callback dereferences `data.getUser()`, which can probably be null while the screen is being rebuilt, so I'll guard it and fall back to "匿名用户".

The test should build the activity from the intent that `start` sends, wait until tv_content is filled, call recreate, and wait again. Then it taps add_comment and sends a reply through the latest dialog. It should check that the adapter of the RecyclerView in the visible pager page ends up with exactly one item. Reading from the live view hierarchy, not the list, is what pins down the bug.